The test-manager scenarios, including the traffic-jam test, no longer compile against the current core API. The map setup object, the route request parameter names, the traffic-jam length property, and the default-mode activation entry point have all been renamed or moved. The test scenarios should build again and keep working as before: calculate a route, build a traffic jam along it, or put the map in its default mode. Developers rely on these scenarios to exercise navigation behaviour by hand.

Right now the traffic-jam test gets its configuration from `mapsetup.MapLibreSetup.mapLibreConfiguration`. It builds a `CalculateRouteRequest` with the named arguments `latFrom`, `lngFrom`, `latTo`, `lngTo` and `source`, and it sets the jam length through `setLengthInMeters(10_000f)`. None of these match the API any more. Both the configuration accessor and `getPreferencesStore` now come from `app.analytics.SharedStore`. The request parameters are now `latitudeFrom`, `longitudeFrom`, `latitudeTo`, `longitudeTo` and `routeRequestSource`, and length is probably a plain `lengthInMeters` property. I import `SharedStore` under the alias `MapLibreSetup` so the call sites in these classes stay as they are and only the import lines change. Fully renaming the references would mean touching more lines for no behavioural gain. The same parameter renames have to go into the other test helpers that build a request, both the named-argument and the positional-plus-`source` call sites. In the demo-route and 111 tests, `mapmode.activateMode(factory.applyDefaultMode(context))` becomes `RouteNavigator.applyDefaultMode(factory.getAlertService(context))`. `TestManager` now imports `mapLibreConfiguration` from `SharedStore`.

One subtle spot is the geohash mapping. Inside `apply`, `gpsPath` is read right after `gpsPath = results` is assigned. I read `results` directly, which gives the same input and no longer depends on the trafficJam property getter. The comment's semantics still hold: points are deduplicated per five-character cell and order is lost. A test should check that the jam ends up with `lengthInMeters` of 10,000 and one geohash per distinct cell along the route.